The flight-revamp data binding implementations look up view ids through FlightRevampResources, not through the module's generated resource class R. In this binding the lookups go through FlightRevampResources.id, and in sibling bindings they go through FlightRevampResources.ViewIds. These bindings should use the module's standard R ids, so the slot mapping matches the layouts' real ids and stays consistent across every flight-revamp binding.

Right now this binding imports net.cynetia.flightrevamp.FlightRevampResources, and its static block registers content_layer, route_name, flight_class, baggage_info and airlines_icon through FlightRevampResources.id. Those go into slots 1 through 5 of sViewsWithIds. Other bindings reach their own ids through FlightRevampResources.ViewIds, which is a different nested name, so the indirection is inconsistent. The ids mapBindings relies on should be the generated R.id values for the layout, and I can't vouch that this wrapper resolves to them. I'll switch the import to net.cynetia.flightrevamp.R and use R.id.* directly. That is what data binding normally emits, and it avoids depending on a helper class whose structure varies between files.

The slot numbers must not move. The comment says each slot has to match the index cast in the private constructor, so only the id source changes. The sibling bindings that use fully qualified FlightRevampResources.ViewIds names need the same swap. After that I still need to check whether anything else references FlightRevampResources. A test should inflate the layout and assert that each bound field (routeName, airlinesIcon and the rest) is non-null and is the expected view type.